When a caller sets a message on TipsDialog before showing it, the dialog shows the default "confirm" text instead. Listeners passed through the standard setOnDismissListener, setOnShowListener and setOnCancelListener calls also probably never fire. Both should work as a caller would expect.

During setup the dialog assigns `message` from `R.string.confirm` every time. Any value a caller stored earlier is overwritten, so updateImage and the visible content fall back to the default. The fix is to apply the default only when `message` is still null, which keeps the fallback and stops it replacing a caller's text. The class already has `dismissListener`, `showListener` and `cancelListener` fields. That suggests the dialog registers its own Dialog listeners and forwards to these fields, so a caller going through the inherited setters probably either replaces that internal wiring or never reaches the fields.

I want the setters overridden to store into the fields rather than call super, so the internal dispatch stays in place. Before settling on this I still need to check that the fields are read when the events fire, including when a listener is set after the dialog is shown, and that passing null cleanly clears a listener. Tests should check three things. A message set before show is what appears on screen. Each listener is invoked once on dismiss, show and cancel. With no message set, the default text still appears.